On the job report details screen, the requester's name is shown with the first and last name run together with nothing between them, for example "JaneDoe". It should read as a normal full name with a space between the two parts, so the screen looks correct to users.

In JobsReportDetailsActivity, tvRequesterName is set by concatenating jobReport.requesterFirstName and jobReport.requesterLastName directly, so no separator is ever inserted. The neighbouring fields on this screen already use string templates, for example the next shift and worker count labels, so the simplest and most consistent fix is a template with a single space between the two name parts. This is a one-line change and nothing else needs to move.

There are edge cases. If either name is null, a template prints "null", and the current concatenation probably does the same, so this change does not make that worse. Whether those fields can be null depends on the jobReport model and still needs a look. An empty last name would leave a trailing space, which is harmless in a TextView. A test or manual check should confirm that "Jane" and "Doe" display as "Jane Doe".